The course translate-and-type screen does not build against the rest of the app. It refers to a course view model, helper classes and player, listener and animation calls whose names do not match what the project provides. It also plays the wrong stretch of remote course audio, because clip times parsed in microseconds go straight to a player that works in milliseconds. The screen should compile with the app's own fragment base, view model and audio, download and settings utilities. Question audio should play, stop its animation and fall back to speech as intended. The check button should follow the answer field.

Right now the fragment mixes real project pieces with references that point nowhere useful. It injects a `CourseViewModel`, builds its sound pool through `SoundPoolFactory.create` with `AudioAttributesFactory`, and gets its player from `AudioPlayer.createPlayer`. It registers a listener with `player.a0(...)`, implements an interface called `cna.c` with methods `j0` and `e`, and drives the play button with `c()` and `e()`. Those names are unclear, and none of them lines up with the media3 `Player.Listener` API or with the Lottie-style animation calls the button actually exposes. So the fragment cannot compile, and even the intent of the listener is hard to read.

The fix I want is to bind each call to what exists. The player is built with `ExoPlayer.Builder(requireContext()).build()` and gets `addListener`. The listener becomes a `Player.Listener` that overrides `onPlaybackStateChanged(state)`, with `STATE_ENDED` stopping the button animation, and `onPlayerError(PlaybackException)`, which falls back to TTS through `AudioPlayer.playTts` and also stops the animation. The button uses `playAnimation()` and `cancelAnimation()`. The view model type becomes `MyCourseViewModel`, and the ASCII check moves to `TextNormalizer.isAllAscii`. Playback speed comes from `KSettings.setExoPlayerPlaySpeed`. The cache path and the download after repeat plays go through `KDownLoadUtil`. Local and remote playback use `AudioPlayer.playLocalMedia` and `playOnlineMedia`, and the TTS URL comes from `getEnZhPlayUrl`. I would rather reuse these existing utilities than write local player or download logic in the fragment, since other screens probably share them.

The real behavioural bug sits in clipping. `startTime` comes from `parseClockTimeMicros`, and `endTime` is parsed relative to it, so both are in microseconds. `playOnlineMedia` takes milliseconds, so I divide both by 1000 at the call site. I keep the parsing itself in microseconds because `parseTimeWithLimit` is built around that start value, and changing units there would ripple further. The ordering still matters: `startTime` has to be set before `endTime` is parsed. Cached files keep playing whole, with no clipping. The download still fires only once `mediaPlayCount` exceeds 1. A question that isn't all ASCII hides the play button and never reaches `playQuestion`.

Several members have to lose `private`: `binding`, `viewModel`, `getNormalizedAnswer`, `playQuestion` and `playFeedbackSound`. The click listeners (`ActionClickListener2`, `CheckBtnClickListener`) and the text watcher are separate classes that take the fragment as host. They probably call these directly, and `NonEmptyTextWatcher` reads `getBinding()` from Java. Widening visibility is simpler than adding accessor methods for each one. In the watcher, the binding field is `checkBtn`, not `button`, so that reference changes too. I still need to look over the two click listener classes to confirm they use exactly these members.

On edge cases: the old `j0` took an extra Boolean that the new state callback doesn't have. Only the state value was ever compared, so dropping it loses nothing. On error, the TTS fallback uses the question text, not the media URL, so a broken remote clip still yields speech. An empty `media_url` still routes to the TTS URL. For a cached file, the filename used for the lookup and the one used for the later download must agree, and both now come from `KDownLoadUtil`. That helper is probably where the name is sanitized.

A test should pin the unit conversion: given start and end strings, `playOnlineMedia` receives values one thousand times smaller than the parsed microseconds. It should also check that `STATE_ENDED` and `onPlayerError` both cancel the animation, and that only the error path triggers TTS. A third check is that the check button enables only while the answer text is non-empty, and a null editable leaves its state alone. The last is that the download happens on the second remote play and not the first.